The third-party login entry point in KyLoginApi takes its Activity under the parameter name `app`. That name suggests an Application, not the Activity that Facebook and Google need to launch their sign-in flows and receive results. The same kind of unclear short names appears across the SDK, such as `LayoutHolder`, `i1`, `cla`, `lds` and `l`. Readers have to stop and work out what each one is. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or in how callers use these methods.

Today `thirdLogin(Activity app, ThirdLoginType loginType, OnThirdLoginListener listener)` stores the listener, type and activity, then switches on the login type. For Facebook it passes `app` to `logInWithReadPermissions`. For Google it reads the server client id from `app`, builds a `GoogleSignInClient` with it, and calls `app.startActivityForResult` with `Google_Request_Code`. The value is an Activity in every use, and the activity has to forward the result to `onActivityResult`. Calling it `app` is misleading, because someone maintaining this could assume an Application context would be enough.

I am renaming the parameter to `activity` and updating each use in the method: the assignment to `context`, the Facebook call, `getGoogleServerClientId`, `GoogleSignIn.getClient` and `startActivityForResult`. I am keeping the type as `Activity` rather than widening it to `Context`, because the Facebook login and `startActivityForResult` both need an Activity. A Java parameter name is not part of the signature, so callers do not change. The field `context` keeps its name here. It probably could use a better one, but it is read elsewhere in the class, so I will leave it for a separate look. The switch logic, the early return when the Google client id is empty, the Huawei branch and the missing Naver case all stay exactly as they are.

The same cleanup goes into other files. `LayoutHolder` becomes `layoutHolder`, the "conutry" meta value `s` becomes `country`, `i1`/`i` become `position`/`id`, `cla` becomes `adapter`, `lds` becomes `loginEmails` (updating the doc comment too), and `l` becomes `createdMillis`. The meta key string "conutry" stays as it is, since renaming it would change the value that gets read. No behaviour changes, so compiling and running the existing login flows is enough; no new test is needed.